When composing with a duration limit, each secondary stream decides on its own when to stop looping. It sends end of stream once its accumulated time passes the limit, even while stream 0, which defines the output, is still running. Stream 0 alone should decide when the composition ends. The other streams should keep looping until it does, so they do not stop early or drift out of step with it.

In duration mode, when an extractor hits its end, the code asks shouldRepeat(i) for every stream. If it fails, the code queues an end-of-stream buffer on that stream's decoder and marks the extractor finished. shouldRepeat is true only while extractorTime[i] is below durationUs, and for stream 0 only in blank video mode. So each secondary stream ends on its own clock, separate from stream 0. I will gate the end-of-stream path on i == 0, so only stream 0 can finish the composition. Secondary streams then always take the looping path. shouldRepeat stays as it is, and I will reword its comment to say it is now asked only for stream 0.

In the other branch, the one that does not end the stream, the dequeued input buffer in result is never given back. That probably starves the decoder of input buffers as looping goes on. I will queue it back empty, with no flags. A test should check that output length follows stream 0, that secondary streams keep looping past their own durations, and that the decoders do not stall across many loops.